The goods-edit presenter and the tax-disk use cases look up their user-facing error strings through an `AppResources.StringIds` holder. They should use the module's standard Android generated string resources instead, so every lookup goes through one mechanism. The messages stay the same: missing tax code, empty goods name, discount over 100, missing tax SKU, no taxpayer number, network failure, and the no-BSP tips.

In GoodsEditPresenter's validation, each failing check returns an ErrorInfo with code 1. The message comes from `context.getString(AppResources.StringIds.x)` for no_select_spbm, noempty_goods_name, ischeck_goods_discount and ischeck_goods_taxsku. The unit-format check is different: it uses a hard-coded Chinese string. The use cases and BspManageActivity do the same lookup for taxpayer_number, connect_net_fail and no_bsp_tips. Two of those files import the holder from a different package, `flashdrawer.resources` instead of `flashdrawer.res`, so the indirection is not even consistent.

I can point every call at `com.bralevex.tcbox.flashdrawer.R` and `R.string.<same name>`. That keeps the existing resource names, so the strings themselves probably need no edits. I still need to check that each name exists in the module's strings XML, or compilation will fail. I'm changing only the lookup, not the conditions or error codes, and I'm leaving the hard-coded unit message alone for now. The remaining files that use the holder are part of the same sweep. Once nothing references it, I may be able to delete the holder class; I still need to check that. A test should pin down that each failing validation in the presenter returns code 1 with the expected localized text, and that the use cases report -1 with the taxpayer_number message when nsrSbh is missing.